The bottom sheet dialogs from DialogHelper show blank rows. showTwoOptionDialog, used to pick a gender, has two empty options. showOneOptionDialog has one empty option, which should be a delete action. Users cannot tell what they are tapping, so each item needs its visible label.

Right now showTwoOptionDialog builds its list with two ListItem entries that each hold an empty string. showOneOptionDialog builds a single ListItem with an empty string. BottomListDialog still lays out rows at the configured item and list heights, so the rows appear but carry no text. The selection is then passed back through OptionSelectListener, which the callers probably treat as gender (male/female) and delete. The fix is to put the real labels straight into these ListItem constructors: "男" and "女" for the two-option dialog, and "删除" for the one-option dialog.

I am keeping the labels inline because the other dialogs in this helper do the same. Moving them to string resources would be cleaner for localisation, but that is a bigger change. The list order must not change. Callers probably map item index 0 to male and index 1 to female, so swapping the order would silently invert their choice. I also need to check that the source file is saved as UTF-8 so the Chinese text compiles correctly. A test should confirm that the two-option dialog shows 男 then 女 in that order, and that the one-option dialog shows 删除.